Several activities pass bare integers to Android framework calls. Examples are a pivot type of 1 in RotateAnimation, setVisibility(0), setResult(0) and setResult(-1), resultCode == -1, and a key code of 67. Comments explain what each number stands for. This is hard to read, and a comment can drift out of step with the value. The framework's named constants should be used instead, and comments that only translate a number should be dropped. Behaviour must not change, including the custom result code 1 that means "sent".

In this input activity the tilted label uses new RotateAnimation(0, -10, 1, 0.5f, 1, 0.5f). A comment explains that type 1 means relative to the view itself. The comment layout branch calls scroll_view.setVisibility(0) and show_reply.setVisibility(0), with a note that 0 is View.VISIBLE, yet the lines beside them already use View.VISIBLE and View.GONE. Tapping rel_main calls setResult(0, ...). All of these are the framework values written as numbers: RotateAnimation.RELATIVE_TO_SELF is 1, View.VISIBLE is 0 and Activity.RESULT_CANCELED is 0. Using the names changes nothing at runtime and makes the intent plain.

I replace the numbers and drop or adjust the comments that only decoded them. The rotation comment still explains that the pivot is the centre. The send-path comment now says that closing returns RESULT_CANCELED. The send path keeps setResult(1, ...). Result code 1 is this app's own "comment posted" signal, and RESULT_FIRST_USER also equals 1, but swapping to that name would suggest a meaning the callers probably don't rely on. So I leave it. The same sweep covers the other activities: MapInputActivity and ScoreInputActivity close with RESULT_CANCELED, TeamGameActivity's spinner gets RELATIVE_TO_SELF, SlideActivity and NewUploadActivity use RESULT_OK for -1, and NewUploadActivity's delete emoji uses KeyEvent.KEYCODE_DEL for 67.

The edge case to watch is any caller that compares against these numbers directly. Callers that check resultCode == 1 or == 0 are still correct, because the values are the same. Any other remaining literals probably need a look later. No test should see a difference. Still, a quick check that closing returns RESULT_CANCELED and sending returns 1 would pin the contract down.